The sync callable's refresh step compares the result of refreshRegistration against the coroutine suspension marker, then returns the same value on both branches. The check does nothing, it adds an import used only for this, and it misleads readers. The step should read plainly with the same behavior.

In state 0, SyncCallable checks the incoming result and sets label to 1. It then calls refreshRegistration on the GnpSyncClient target and stores the result in refreshed. The `if` against CoroutineSingletons.COROUTINE_SUSPENDED returns refreshed, and the code after it also returns refreshed. Whether the call suspends or finishes at once, the caller gets the same object. The comparison is dead logic, and it is the only reason the CoroutineSingletons import is there.

I'll return the call's result directly and drop the import. I'll keep a short comment saying that a suspended refresh resumes this block at label 1, because that is the one thing the old branch seemed to be about. Label 1 stays as it is: it checks the result and returns it. Behavior should not change. A test can pin that down by checking that a suspending refresh hands back the suspension marker with label set to 1, and that an immediate value comes straight back.